The old-data view calls a vaguely named parsing method on its note objects, and that name no longer matches the renamed method on the note type, so the view will not build. It needs to use the renamed call without changing how saved notes are read or shown.

The view fills a note object in two places. One copies fields from an existing bean (otherData, time, star) and then parses pBean.data. The other reads columns out of a cursor, up to star at index 31, and then parses noteBook.data. Both call parseData, then keep the star value in savedStar. The note type's parsing method is probably being renamed to parseJson, since what it reads is a JSON string. Elsewhere, other beans get different names, such as applyExtraData in the event loader, so I can't just copy one name everywhere. I have to match this note type's method.

This is only a rename at the two call sites. The argument, the order of calls and the savedStar assignment stay the same. Any other caller of the old name in the project still needs a look. A test should load a note both ways and check that the parsed content and star come out the same as before.